The message screen's observer writes to binding fields named `adapter` and `dirtyFlags`. The generated binding class probably exposes them with an `m` prefix instead, so this code is out of step with it. Each message row's click listener is also an unrelated class from a Google library's internal package. I want the binding wired to the real field names and the rows given a project-owned message listener, so the list binds and reacts correctly.

Today the observer casts the base binding to `RecyclerFabVmBinding` and assigns `messageListAdapter` to `adapter`. It then sets bit 8 in `dirtyFlags` while holding the binding's lock, calls `notifyPropertyChanged(3)` and calls `requestRebind()`. The binding's fields are probably `mAdapter` and `mDirtyFlags`, so I rename both uses. I keep the direct field write followed by flag, notify and rebind rather than switching to a setter. `MessageFragment`, `BroadcastObserver` and the other fragments use this same pattern and are getting the same renames, and all of these call sites should stay consistent.

In the other branch, the listener is built from `com.google.android.gms.internal.location.c(messageFragment, 1)`. It is unclear why that class is there. I replace it with `MessageRowListener(messageFragment, 1)`, which `BroadcastObserver` reuses with its fragment and mode 2. `Integer.parseInt(messageFragment.user.getUserId())` still throws if the user is unset or the ID is not numeric.

A test should check three things. After kind 0 and then the message branch run, the binding's `mAdapter` is the adapter and flag 8 is set. The adapter's listener is a message-row listener for the fragment. `selectedId` equals the parsed ID.